The media notification receiver still calls logging methods by names the app's shared logger does not provide, so it no longer builds now that logging is consolidated into that logger. It should log the same messages at the same levels through the shared logger.

In onMAMReceive the receiver logs each incoming action with Logger2.logFormatted and logs an unmatched action with Logger2.logError. The metadata refresh catch block also calls logError, and buildNotification calls logFormatted. The consolidated Logger2 has neither name. Its debug-level formatting call is logFormat and its error-level call is error. Both take a String.format pattern and varargs, so I rename the calls and leave the arguments alone. Logger2 already carries many aliases, so I would rather use existing names than add two more.

The action is logged before the null check, so a null action still produces a debug line, which String.format renders with "null". "unknown actions!" has no arguments and is logged as it is. "error: %s" with the exception is formatted normally, and a pattern that does not fit its arguments falls back to the raw message followed by the arguments. A test should check that an unknown action logs at error level under the "Podcast" tag, and that a received action logs at debug level. The other callers that still use the old logger names need a look too.